Several names in the Jinianbei (memorial) screen do not say what they do, which makes the code harder to follow. The method that shows or hides the delete bar is called as if it opens a dialog. The static helper that launches the screen is named after the About screen. A local that holds a side margin has a meaningless name, and a boolean local is misspelled. The names should describe what the code actually does. Behaviour must stay exactly the same, and every caller in other screens should keep working after the renames.

Today the activity has a private method `showDeleteDialog(boolean show)`. It shows or hides the delete container, the bar backed by `mDeleteContainer`. It does not open a dialog. It returns early when `mIsShowingDeleteContainer` already equals `show`, and its javadoc says that leaving delete mode clears all check marks. The real dialog is the AlertDialog that `deleteJiNianBei` builds. Having a "dialog" method sit next to an actual dialog is misleading. The field comment on `mIsShowingDeleteContainer` also names the method, so that reference has to change with it. The public static `jumpToAboutActivity(Context)` starts `JinianbeiActivity`, not an About screen. It looks like it was copied from another screen and never renamed.

The fix is to rename, not to restructure. I'll call the method `showDeleteContainer`, which matches the field it toggles and the `mIsShowingDeleteContainer` flag. I considered splitting it into show and hide methods. That would touch the early-return logic and the check-clearing on hide for no real gain, so I am keeping the boolean parameter and the body as they are. The launcher becomes `jumpToJinianbeiActivity`, which follows the `jumpIntoDiaryActivity` pattern already used in the diary screen.

Inside this class, every call to the container method needs updating:
- the `cancel_view` branch of `onClick`;
- both the positive and the negative button handlers of the delete confirmation;
- `onBackPressed`;
- `longClick`, which enters delete mode with true.

The launcher is public, so callers outside this file matter. `MeFragment` calls it from its `jinianbeiView` click listener and has to switch to the new name. I still need to search the project for any other callers before renaming.

In `onCreate`, the local `wid` holds `(width - itemWidth * 2 - space * 4) / 2` and is passed to `params.setMargins` as the left and right margin. `sideMargin` says what it is and fits the existing comment about side margin. In `deleteJiNianBei`, `hasSelsected` is a typo and becomes `hasSelected`. I'll leave the `== false` comparison alone to keep this purely a rename. The same cleanup applies elsewhere in the same spirit:
- `mIsWantToDo` in `DiaryActivityNew` holds an int, not a boolean, so it becomes `mWantToDo`, and the `isWantTodo` parameter and its javadoc follow.
- In `AddNoteDialog`, the local `mInputView` wrongly uses the member prefix and becomes `inputView`.

The intent extra key `WantToDo` stays the same, so anything reading the extra is unaffected.

None of this changes behaviour, and there are no tricky edge cases. The only risk is a missed call site, which the compiler would flag for Java callers. Reflection or XML references to these method names are unlikely, but a quick search is cheap.

A test should confirm the delete-mode flow still behaves the same:
- a long click shows the container;
- back press or cancel hides it and clears checks;
- tapping delete with nothing selected still shows the toast and keeps the container;
- tapping the entry in the Me screen still opens this activity;
- opening a diary with the camera or water request still triggers the matching click.